The temperature presenter, like many other presenters, calls `disposables.b(d)` to register its subscription and reads the error text from `.prompt` on the result message. These calls do not match the intended API. The goal is for presenters to register subscriptions and report readable error messages consistently, so the code builds and users see proper error text.

In `TemperaturePresenter`, `onSubscribe` passes the `Disposable` to `disposables.b(d)`, and `onError` converts the throwable with `ResponseException.convertThrowable` before logging `getResultMessage().prompt`. The method name `b` is unclear and is not the normal way to add to a disposable container. `add` is the standard call, and the base presenter's `disposables` probably supports it, though I still need to check its type. The field name is also inconsistent across presenters: some use `prompt`, and `ShopOrderExpressPresenter` uses `text`. I am standardising on `message` everywhere, which assumes the result message type exposes that field. I need to confirm that before relying on it.

I am making this a mechanical rename rather than adding a helper, because every presenter repeats the same pattern, and a helper would change many more files. Nothing else in the error path changes. The listener null check stays, and the progress dialog is still dismissed in `onError`. A test should confirm that a failed request logs the result code with the `message` text, that it dismisses the dialog, and that the subscription ends up in `disposables`.